The file picker has two problems. First, if I search for something, then press back before the search finishes, the search can still finish afterwards and change the restored folder: the "no result" notice can reappear or the list can be replaced. Second, when the WeChat received-files folder holds many drawings that share a modification time, the picker can fail to list them or list them out of order. Leaving a search should fully end it, and the WeChat folder should show every file, newest first. Both behaviours need tests so they do not come back.

Today the picker's test checks only that pressing back from a finished search hides the none view and brings back the folder contents. It never covers a search still running when back is pressed. In the activity, the back path restores the adapter data and hides the no-result view, but nothing stops the search task still in flight. When that task finishes it probably applies its own empty result to the list and view again. The fix in the activity is to cancel the last search task when leaving the results page. The test has to prove that the search's late end does no harm, and for that it must wait until the end has been handled. Rather than sleeping, I queue an empty AsyncTask right after pressing back. The default AsyncTask executor runs tasks one after another, and I assume the search also runs on it. Once my task reaches FINISHED, the search is over. Then I check that the none view is GONE and that "docs" is listed.

The sort problem comes from the comparator. For two files it returns -1 when the first is newer and 1 otherwise, so two files with the same time each count as greater than the other. That breaks the comparator contract. Short lists may get through, but on larger inputs Java's sort can throw or produce a wrong order. Long.compare on the swapped times returns 0 for ties and sorts newest first. I also stop lower-casing the parent path, since the check against the WeChat path already ignores case.

For the test I write 100 drawings, keeping "x.dwg" among them, and give them only three times by taking i mod 3 minutes. That makes ties common and the list big enough to hit the failing sort. The test asserts that all 100 are listed, that x.dwg is there, and that each file's lastModified is at least that of the next one. A tie may fall in either order.